The splash screen's 60-second fallback timeout is hard-coded as a bare number in several places: the interstitial ad listener, on both a loaded and a failed ad, and SplashAct's own finish timer. If someone changes one copy and misses another, the splash can close at different times depending on the path taken. The timeout should be defined once and used by every caller.

InterstitialAdListener calls SplashAct.delayFinish(loader.activity, 60) in onAdFailedToLoad and again in onAdLoaded, right after the ad is shown and the tracking event is sent. SplashAct separately calls finishAfterSeconds(60) after startAfterDelay. The class Javadoc also names 60. These are all the same timeout, but nothing ties them together, so they can drift apart. I'll add a shared timeoutSeconds in an AppConstants class in the unnamed package and point all three call sites and the Javadoc at it. SplashAct needs an import for it. The listener is probably in the same package, so it doesn't need one, but I still need to confirm that.

Nothing should behave differently: the constant must stay at 60 seconds, and the order of show, tracking and delayFinish in onAdLoaded stays the same. A test should check that both listener callbacks and SplashAct's timer pass the same value, and that the value is 60. The comment in SplashAct still says "60 s", which is still accurate as long as the value doesn't change.